The LineChart view only draws correctly when it is inflated through the two-argument constructor. Created from code, or with a default style, it ends up without a Paint and onDraw may not run. The Y axis is also misplaced whenever the view's left edge is not at zero. The chart should render the same way whichever constructor is used, with the axis on its own right edge.

Right now only the (Context, AttributeSet) constructor calls setWillNotDraw(false) and creates the anti-aliased Paint that onDraw relies on. The comment there even says only that constructor does it. The one-argument constructor sets context but skips both steps. The three-argument constructor doesn't set context either. A chart built from code therefore leaves paint null and may never have onDraw called. I'll have each constructor set context, call setWillNotDraw(false) and create the Paint, and reword the comment to match. Chaining the constructors through this(...) would also work, but it changes which super constructor runs and could change how defStyleAttr is handled. Repeating the three lines is the smaller step.

The second problem is in initY. It sets yLineXStartCoord from getRight(), which is in the parent's coordinates. onDraw works in the view's own space, so the axis is shifted by getLeft(). getWidth() gives the view's right edge locally. A test should build the view from each constructor and draw it without a null Paint. It should also place the chart at a nonzero left and check that the axis x equals the width.